When a flag has plant-specific options for one plant, every other plant stops getting the FLAGOPTIONS default for that flag's dialogs. getPlantOrDefaultFlagOptionsForDialog returns null for those plants instead. Each plant should get its own row when it has one for the flag, and otherwise the global default for the dialog. The method should return null only when neither exists. Right now, configuring a flag for a single plant silently removes the default options from every other plant.

The query is a union of two branches. The plant branch joins PLANTFLAGOPTIONS to the dialog by code and filters on flag and the current plant. The default branch reads FLAGOPTIONS for the flag and dialog, guarded by a NOT EXISTS over PLANTFLAGOPTIONS. That subquery filters only on FLAG_ID. So as soon as any plant has a row for the flag, the default branch returns nothing for every plant. A plant without its own row then gets null. The existing Javadoc describes this outright, so it reads as a known gap rather than intended behaviour.

The fix is to scope the NOT EXISTS to the current plant by adding PLANT_ID to its predicate. I could instead reshape the query with a left join and coalesce, but that means reworking every bind. Adding one predicate keeps the structure and adds a single trailing parameter. The binds are positional, so the new plant ID has to be bound last, after the second flag ID. The existing setLong that used index without incrementing must now increment. The comment's parameter count goes from six to seven, and the Javadoc gets rewritten. The new parameter uses the same plant lookup as the plant branch, getSession().getCurrentBusinessUnit().getPlant().getID().

One edge case: the plant branch filters on dialog code but the NOT EXISTS does not. A plant row for this flag under a different dialog still suppresses the default, which matches "the plant has no row for the flag". Tests should cover four cases: plant A has a row and gets it; plant B has none and gets the default; plant A still gets its own row rather than the default; and null when neither exists for the dialog.